The errands order tests in RunErrandsOrdersTest cancel an order in three places: from the errands "my orders" list, from the order details screen, and from the general order list. Each spot repeats the same four steps. It taps 取消订单, waits for the confirmation dialog, taps 确定, then polls the backend until the order's status reaches 8. Only the dialog question and the order ID differ. Any change to how cancellation is confirmed or checked has to be copied by hand into each place. I want the cancel step written once and reused, with the tests' behaviour unchanged.

Today two tests cancel an order in three places with the same block of code. TestSupport.clickText on the given root for "取消订单", then TestSupport.waitDialog with a question, then TestSupport.clickInWindows("确定"), then a TestSupport.waitFor. That last step reads the "order" row by "id" and checks that order_status as a Number equals 8. The copies differ only in three things. The first is the root view: the list's decor view or the detail activity's decor view. The second is the dialog text: "确定要取消订单吗？" on the errands screens and "确定要取消该订单吗？" on the general OrderListActivity. The third is the ID being checked: first, second or id.

Those three things become the parameters of a small private static helper in the test class, cancel(View root, String question, String id). I keep it inside this class rather than in TestSupport because the status value 8 and the order table are specific to these order tests. Nothing else needs it yet. The question has to stay a parameter because the two dialogs really do word it differently, and one hard-coded string would break one of the tests. The helper throws Exception, like the test methods that call it, since the TestSupport calls it wraps are probably checked.

The order of steps must stay the same: wait for the dialog before clicking 确定, and poll the database only after confirming. The waitFor lambda captures the id parameter, which is effectively final, so it compiles just like the captured locals did before. In the first test, the steps after cancelling, waiting for and tapping "再来一单", keep using the same root afterwards and are not affected.

The tests themselves are the check. They should still pass unchanged, each confirming that its dialog appears and that its order's status reaches 8. The helper gets a short doc comment saying what it taps and what it expects.